BuyMemberPathHelp's public API uses single-letter names: c() for the instance and a() for the recorded path, plus static a(Context, String) and b(Context, String) that both just record a path. Callers can't tell what they do. Give these descriptive names and drop the duplicates.

Today the class holds one shared INSTANCE. c() returns it and a() returns the last recorded path. The static a(Context, String) and b(Context, String) both delegate straight to recordPath. So there are three ways to record a path, two of them with meaningless, interchangeable names. MemberCenterActivity uses a() in one place and b() in another for the same job, and ScoreReportActivity documents its "hy102" flow in terms of "BuyMemberPathHelp.b". I'll rename c() to getInstance() and a() to getPath(), and delete the two static aliases instead of renaming them, since recordPath already says exactly what they do. Behaviour doesn't change, because every alias only forwarded.

Every caller has to move to recordPath, getInstance().getPath() and getInstance().clear(). That means MemberCenterActivity, ScoreReportActivity including its comment, OpenVipUtilTest, and the class doc. I'll probably grep for any other remaining users too. The existing test asserting a null path after the shield dialog should keep passing under the new names.